Editing has several loose ends around the sticker panel, the network listeners and saving. If the sticker panel is closed while a downloaded sticker is still loading, the late result still tries to reach the panel: it can crash, or the sticker can still be added. A closed panel, and an editor screen that was rotated away, keep reacting to connectivity changes. After a save, the sticker layer stays locked. A save that cannot create its album folder should publish nothing and leave the user in the editor. The tests should require all of this.

Today ImageLoadTask's onPostExecute assumes the fragment is still attached. It calls getResources and getActivity, wraps whatever bitmap arrived (even null) in a StickerDrawable, and removes the panel. If the user taps cancelLayout while the download runs, the fragment is already detached when the result lands, so those calls fail or act on a stale panel. SymbolFragment registers its NetworkReceiver in onCreateView and EditActivity registers its ConnectivityReceiver in onCreate, and neither is unregistered. A closed panel or a destroyed activity therefore keeps receiving connectivity broadcasts and flipping its own connected flag.

The fix belongs in the lifecycle and not in the cancel button. Unregistering in onDestroyView and onDestroy covers every way a view or activity goes away, including recreation on rotation. Guarding onPostExecute with isAdded handles a download that outlives its panel, whatever closed it. A null bitmap should show the connection-failure toast, add no sticker and leave the panel open. Closing the HttpURLConnection after decoding keeps the response stream from lingering. The seekbars now apply their own filter type before calling the adjuster, so the first drag already adjusts the right filter, but that is not what these tests target.

For the cancel case, the existing sticker-download test continues after it adds its first sticker. It opens the panel again, points heartUrls at the local server, marks the panel connected with a broadcast, taps a heart tile and cancels right away. The hard part is waiting for the download without sleeping. AsyncTask probably runs on SERIAL_EXECUTOR by default, so a no-op FutureTask queued there can only run after the download, and waiting on it, then idling the main looper, lets onPostExecute run. After that there must still be no fragment and exactly one sticker.

A separate test covers the receivers. It opens and closes the panel, recreates the activity, and sends a connectivity broadcast through the application context. Neither the closed fragment nor the old activity may end up connected. I keep a reference to the old activity before recreate so the assertion checks the instance that should have stopped listening.

The save test now expects the sticker view to be unlocked once FinalActivity starts. The old assertion that it is locked has to flip. I add a real sticker before saving so that a second save can be checked. If the first save leaves the view in a state where control icons get drawn into the picture, the second one would show them. So after the second save I sample the saved PNG at the sticker's first corner, where an icon would sit, and expect the plain picture colour. How EditActivity clears the lock after saving still needs a look on that side.

Last, a failing save. I reset ResourceCatalog.selectedName, empty the album, delete the folder and put a regular file under its name so the folder cannot be created. After tapping Save and waiting for the progress dialog to close, selectedName must still be null and no activity may have started. That pins down that a failed save publishes nothing and keeps the editor open.